On the home screen, a level door that has no level behind it should do nothing when tapped. Right now it may open a wrong screen, crash, or leave the screen stuck, so the real doors stop responding. The other doors must keep working.

MainActivity.Levels is the click handler that every door on the home screen shares. It probably picks the target from the view's id. For an id it does not know, it may fall through with no target, or it may set some busy or pending state before it checks the id. Either way an unknown view could start an empty intent or block later taps. I want an unmatched id to return early, before any state changes and before anything starts. The real doors should keep their current routing, with level_1 still showing Rate first when rating is not yet done.

The test calls Levels with a bare ImageView that has no id and asserts that no next activity opens. It then taps level_1 and expects Rate. That second step proves the stray tap left nothing stuck.